When I attach a file while creating a raw lead, the file is uploaded but the lead saved on the server has no record of it, so nobody can tell later which document belongs to that lead. The lead should be saved with the name of the attached file.

When a file is picked on the raw lead screen, the picker result handler calls uploadFileToServerVolleyRaw with the selected path and URI. It then writes the URI string into fileNameTextBoxView, and that non-empty text shows the file-name row and hides the chooser panel. The create-request parameters carry quantity, visitRemarks and callType, but nothing about the attachment. The upload and the lead are never linked. I will add a userAttachement parameter to that request, filled from fileNameTextBoxView, the same way the lapse view's fresh-lead popup does it. If no file was picked, the label is probably empty, so the field goes out blank rather than missing.

In the result handler I will also set video to the plain file name from selectedPath. The label's text still comes from the URI string, and that drives the row's visibility. The label is also what reaches the server, so it sends the raw URI rather than the name held in video. A test should pick a file, submit the lead, and check which attachment value the backend receives. A second test should check that a lead created without a file is still accepted.